Some local names in the user profile screen are vague, which makes the code harder to read. The saved follow state before an optimistic toggle is just called "was", and the Javadoc ends with an odd sentence about what "was" picks. The fetched joke page is named as if it were a plain list. I want clearer names here, and the doc comment should read naturally. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app and its tests.

In toggleFollowLoggedIn, the current state is saved in a final local named `was`. Then isFollowing is flipped and the button label updated at once. In the background runnable, `was` decides between apiClient.unfollowUser and apiClient.followUser. If an exception is thrown, the UI runnable restores isFollowing from `was` and resets the label before showing the generic error toast. The name carries no meaning on its own. The Javadoc ends with "was picks follow or unfollow", which reads like a broken sentence. I'll rename it to `wasFollowing` in all three places: the declaration, the ternary, and the restore in the failure runnable. The doc sentence then names it properly.

In the joke page loader, the value returned by apiClient.getUserJokes is a JokeListProtoMsg held in `jokeList`. It is passed to applyJokePage in the UI-posted runnable. I'll rename it to `response`, which matches how the follow path names its server result. I'll rename rather than restructure because the logic is fine. Both variables are captured by anonymous inner classes, so they must stay final or effectively final. A rename keeps that.

It's a pure rename, so there are no edge cases in behaviour. I only need every reference to be updated so the code compiles. The same kind of cleanup goes with it elsewhere: LoginActivity's skip button variable and its comment, and the helper names in HelperRulesTest and SettingsJobTest. Existing tests for follow/unfollow and the profile joke list should pass unchanged. If no test covers it yet, one worth having is the rollback on a failed follow request, where the label and state return to their prior values.